When I click an element that has a relation attached and then drag its corner knob, the element does not grow. Something else gets pulled into the selection along with it. That might be the relation's points, or a relation end that the knob cannot resize, and whatever it is holds the whole selection at its current size. Clicking an element should select only that element. Dragging its resize knob should resize it, and the end of the relation should stay on its edge.

Right now `selectRelationPoints` calls `utils.selectRelationPoints` for every relation in the model. The old comment says that relations whose ends sit on selected elements move with them. In practice, selecting one element probably also selects the points of any relation attached to it. When the resize starts, the press handler hands all of `model.getAllSelectedElements()` to the `ResizeTracker`. A relation or a relation end in that list cannot be resized by the knob, so the whole resize stays stuck. I fix both places. First, I select a relation's points only when the parents of both anchor points are in the selection. That is the only case where the relation should move as a whole, way points included. A relation with just one end on a selected element doesn't need this, because that end moves with its element anyway. Second, before building the `ResizeTracker`, I keep only the selected elements that report `isResizeableInXDirection` or `isResizeableInYDirection` for `resizeKnob` at 0, 0. That way a stray non-resizable item can never block the others again.

Separately, the anchor has to stay on the outline as the element grows. The shared bounds-setting code takes care of this by scaling anchor positions with the rectangle. The test clicks one of two activities joined by a relation and asserts that the selection holds just that element. It then drags the bottom-right corner 40 to the right and 30 down and checks that the width reaches about 160 and that anchor point 1 sits on the new right edge.